Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 23, 21 or 29. Readers must remember which release each number stands for. The checks should name the release they gate on, with exactly the same behaviour, so they read clearly and stay consistent.

In ManageAttendeesActivity, three places gate on Build.VERSION.SDK_INT >= 23. One is in onCreate before checkPermission/requestPermission. One is in the click listener. One is in the branch that calls shouldShowRequestPermissionRationale for the camera. API 23 is Marshmallow, when runtime permissions arrived, so Build.VERSION_CODES.M is the named constant with the same value. Swapping it in keeps the comparison, including the inclusive >=, exactly as it is. The intent, runtime permissions, becomes readable.

The same cleanup goes across the other classes so the codebase is consistent. Each literal maps to its code: 21 to LOLLIPOP, 16 to JELLY_BEAN, 19 to KITKAT, 29 to Q, 11 to HONEYCOMB. I have to keep each operator as it is, including the < and <= forms in FileManager and ChatActivity. Other files may still hold bare numbers and need a search. I'm not wrapping this in a helper method. That would add indirection for a one-line comparison, and lint already understands the VERSION_CODES pattern. Because the constants are compile-time ints with identical values, behaviour can't change. A test would only need to confirm that the permission flow still runs on API 23 and above and is skipped below.